The recurrence expansion code still refers to the rule's frequency through the old `RecurrenceFrequency` type name. Elsewhere in the codebase the shared types have been renamed, so this file no longer lines up with the type that the rule's `frequency` field now carries. The expansion should work against the current frequency type, so the project builds consistently. The behaviour of the BYMONTHDAY and BYDAY defaulting must stay exactly as it is.

In `RecurrenceSpliterator`, the date-generation block reads `rule.frequency` into a local variable typed `RecurrenceFrequency`. It compares that value against `RecurrenceFrequency.MONTHLY`, `YEARLY` and `WEEKLY` to decide when to apply default BYMONTHDAY from the start date, and when weekly or BYWEEKNO-only yearly rules take their days from the start date and week start. The frequency enum is being renamed to `Frequency` as part of a wider naming cleanup. Related files are already moving to new helper names such as `TextRegex`, `GroupValueList`, `Checks` and `ArrayUtil`. The local type and the enum constant references here have to follow, or this file stops compiling against the rule's field.

I am changing only the names. The condition structure, including the `&&`/`||` grouping and which lists must be empty, stays identical, so the defaulting logic is unaffected. I could widen the local to `var`, but that would hide the type and leave the constant references unchanged, so an explicit `Frequency` is clearer. There are probably other uses of the old name in this class or in the rule parser, and I still need to check for them. A test should expand a plain MONTHLY rule, a plain YEARLY rule, a WEEKLY rule without BYDAY, and a YEARLY rule with only BYWEEKNO. Each should still produce the same dates as before, which pins down that nothing beyond the renaming moved.